MainFragment, the home screen hosted in LandingActivity, gets none of its dependencies from AppComponent. Its viewModelFactory and persistenceManager fields are never set, so the fragment cannot build its view models or read persisted state the way the other landing fragments do. MainFragment should be wired up like the rest, so the home screen receives the same view-model factory and persistence manager.

In AppComponent, LandingActivity's injector registers a map from fragment class to injector provider. SplashScreenFragment, HomeWorkOnboardFragment and LauncherFragment each get their own provider. Each provider is backed by an inner Injects class that sets viewModelFactory and persistenceManager. MainFragment is not in that map, so when the activity injects its fragments nothing fills those fields. Any access to them would probably hit an uninitialized lateinit.

I'll follow the pattern that is already there. I'll import MainFragment, add an entry for it that points to a new FifthLandingInjectorFactoryProvider, and add a FifthLandingInjectorFactory that assigns the same two fields as the LauncherFragment one. I could reuse the Fourth factory, but it is typed to Injects<LauncherFragment>, and a separate class keeps the per-fragment mapping clear. The Fifth provider class has to exist alongside the others, so I need to check where the existing providers are declared. MainFragment must also declare mutable viewModelFactory and persistenceManager fields of the right types. A test should open LandingActivity, attach MainFragment, and check that both fields are non-null and are the instances held by the component.